The list adapter marks its loading footer row with a bare -1 in four places: view creation, binding, the view type lookup and getView. A comment notes that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, but nothing in the code enforces that. Readers have to trust the comment, and a future edit could drift. Behaviour must stay exactly the same, with the footer still never recycled, but the intent should be plain in the code itself rather than explained in a comment.

Right now getItemViewType returns -1 for the last position when allLoaded is false, and for any other position it asks resolveItemViewType. createView, bindView and getView each compare against -1 to decide that a row is the footer. That footer gets built by createFooterView, bound through footerBinder if one is set, and always inflated fresh, because the list doesn't recycle ignored types. The only link between -1 and the framework's ignore type is a comment. I'll use AdapterView.ITEM_VIEW_TYPE_IGNORE directly in all four places and import AdapterView. Then the comment only has to say that the footer row is never recycled. I'm not adding a private constant of my own. That would hide the fact that recycling is skipped because of what the framework does with this particular value, and the framework constant already says it.

The value is the same, so nothing should change at runtime. One edge case is worth a look. If resolveItemViewType in some subclass ever returns the ignore value for a normal item, bindView would treat that row as the footer. That risk exists today too, and it is probably worth checking subclasses for it. A test should show that with allLoaded false the last position reports ITEM_VIEW_TYPE_IGNORE and getView ignores convertView there. It should also show that normal positions still reuse convertView.